In the received-resumes interview list, the education and company-name fields sometimes show another candidate's data. This happens when a resume has an education code outside 1 to 5, or has no work companies. The view is recycled and keeps whatever the previous row wrote. Those fields should appear empty for such resumes, so recruiters aren't misled by leftover text.

The binding code in ReceiveResumeInterviewAdapter writes tvEducation only inside an if/else-if chain covering mEducation values 1 through 5. It writes tvCompanyName only when workCompanyNamesList is non-null and non-empty. In a RecyclerView the holder is reused, so a row that falls through either branch keeps the text from whatever item was bound there before. The existing comments even describe this ("leaves the view untouched"), but that is only harmless for a freshly inflated view. The other fields here, such as tvSchool, tvYear and tvAge, are set unconditionally, so they don't have this problem.

The simplest fix is to add a final else to each branch that sets an empty string. That way every bind path assigns both views. I could instead clear the views at the top of the bind method and then overwrite them, but a closing else keeps each field's logic in one place and matches the existing structure. I'll update both comments to say the view is cleared.

Edge cases are an education code of 0 or above 5, a null company list, and an empty company list. A test should bind an item with code 2 and a company list, then rebind the same holder with code 0 and a null list, and assert that both views are empty.